The goods page and the cart both have a quantity stepper with a + and a − button, and nothing checks what those two buttons look like. A user should always see a plus on the + button and a minus on the − button. The − button should be gray when the count is at its lowest, since it cannot go lower. It should turn red once the count can go down. The + button should be red while more stock is available. I want this pinned by the existing goods-to-cart test, so that a wrong or stale picture on either button is caught.

The cart test picks the first size on the goods page (灰色, 5 in stock) and adds it twice with the bottom button. It then checks the cart totals and taps the + on the cart line. It only looks at numbers and prices. It never checks which picture or colour the stepper buttons show. A swapped image, or a − that stays red at the minimum, would go through unnoticed.

Comparing against a drawable resource id, the way the doctor test does for mom_right_img, would tie the test to file names and would not say whether the button is the enabled or the disabled look. So I will read the bitmap itself. I take the corner pixel as the background. If the pixel just left of centre, a third of the way down, matches the background, there is no vertical stroke above the middle, so the sign is a minus. Otherwise it is a plus. For colour, a corner whose red channel is more than 60 above its green counts as red, and anything else counts as gray. One helper returns a short string such as "+red −gray" for the + and − buttons, which keeps each assertion on one readable line. It assumes both buttons are ImageViews holding a BitmapDrawable. A vector or other drawable type would fail the cast. Whether Robolectric hands back real pixels in this setup still needs a look.

On the goods page, right after picking the size at count 1, I expect "+red −gray". After tapping +, both should be red. I then tap − to bring the count back to 1. That way the two bottom-button adds still leave a cart quantity of exactly 2, and the later price assertions stay valid.

In the cart, the line with quantity 2 should show "+red −red" before the existing tap on +. I am not adding a check for + turning gray when stock runs out. The test never reaches 5, and guessing at that behaviour would pin something I have not confirmed.